The property-inspection add page uses roundabout code to look up and drop its item entries. It scans every key by hand just to fetch a value by index or to delete one key. I want that access simplified so it is easier to read, while keeping the photo re-linking and the item deletion behaving exactly as they do now.

mBaseViewModel.getData() is a keyed sparse collection. In the photo update loop I read each entry with get(keyAt(i)), which does a second lookup to reach the value already sitting at index i. valueAt(i) returns that same value directly, so the identity check against previousPhotos and the setImgList call stay the same.

In updateWithDelete I walk every index, compare keyAt(i) to position, then remove that key and break. That is just a hand-written remove(position). For a sparse-array type, removing a missing key is probably a no-op, which matches the loop finding nothing. I still want to confirm the return type of getData() supports valueAt and a no-op remove of a missing key. A test should check two things: deleting one item removes only its entry and leaves the others keyed as before, and a photo change re-links every entity that shared the old list.